The custom widgets (UICheckBox, UISwitchCheckBox, UIRadioGroup and some dialog code) animate their state changes through an animation library whose classes and methods have unclear one-letter names like i, m, a() and h(). That makes the code hard to read and keeps a third-party dependency around. The widgets should use the platform animation framework instead, while looking and behaving exactly as they do now.

In UICheckBox, onCheckedChanged builds an animator with i.a("", "", {0,1}) and attaches an m.b callback whose a(m) reads the value with h() and calls updateBackground under the lock. It then calls a(180L), a(LinearInterpolator) and a(), and notifies listeners right away. The names say nothing. From how they are used, i looks like an ObjectAnimator, m a ValueAnimator, h() getAnimatedValue, and the three a() calls setDuration, setInterpolator and start. So I'm swapping each one for its android.animation equivalent: ObjectAnimator.ofFloat, addUpdateListener with ValueAnimator.AnimatorUpdateListener, getAnimatedValue, setDuration, setInterpolator and start. I'm not changing the animation design itself. The empty target and property name stay, so the animator just produces values, and the work still happens in the update callback.

The same mapping applies in UISwitchCheckBox, UIRadioGroup (where b() becomes cancel() and the four-method listener becomes Animator.AnimatorListener with onAnimationEnd) and the dialog's scale animation. I also need to drop the com.a.a imports, and the dependency too once nothing else uses it, which still needs a check. An edge case: the framework ObjectAnimator may warn or do nothing with an empty property name. Since only the update listener matters, values should still arrive. A test should check that a toggle drives updateBackground from 0 to 1 over 180 ms and that listeners are notified synchronously.